isBesTVBox never detects a BesTV box. It looks up system properties with keys like "android.os.Build.BRAND", which do not exist, so it always gets "" and returns false. It should check the device's real brand and board, so BesTV-specific behaviour actually switches on.

Right now isBesTVBox calls SystemProperties.get("android.os.Build.BRAND", "") and the same for BOARD. Those strings are Java field names, not property keys, so the lookup probably always falls back to the empty default. The check against "BESTV" and "AMLOGIC-8726M3" then fails on every device, including the target box. SystemProperties is also a hidden API. The direct fix is to read android.os.Build.BRAND and android.os.Build.BOARD, which hold the real values. I'd rather do that than swap in the correct ro.product.* property names, because the public fields are the stable, documented source and let me drop the hidden import.

The same copy exists in the v3 MediaPlayerUtils and in BesTVMediaPlayerAdapter, so I fix all three, remove the SystemProperties imports, and drop the comments that describe the old lookup. Here I keep the existing equalsIgnoreCase calls on brand and board, which assume Build gives non-null values. A test should mock Build.BRAND/BOARD as "bestv"/"amlogic-8726m3" and expect true (case-insensitive), and expect false when only one of the two matches.